The whole-site search screen misbehaves in three ways. If I switch result tabs, say from news to supply, and tap a row before the new results arrive, the tap is read against the new tab's list. It can open the wrong detail or crash when that tab has never loaded. When a search request fails, the progress overlay stays up forever. Each search also leaves a worker thread running that never ends. A tap should open what the list actually shows, failures should clear the overlay, and workers should finish.

In SearchWholeView, onItemClick switches on currentBtn, which changes as soon as a tab button is pressed. The adapter, though, changes only when a MSG_ADDDATA_SEARCHWHOLE_* message lands. Between the two, the position indexes a list that may be null or hold a different search's rows. I want a separate field, shownBtn, set in each MSG_ADDDATA_SEARCHWHOLE_* case next to setAdapter, and onItemClick should switch on that. Deriving the type from the adapter's class would also work, but a field set beside setAdapter is simpler and can't drift from it.

The progress overlay is hidden only after an adapter is set, so a failed fetch never hides it. The worker should send MSG_PROGRESSDISAPPEAR on its failure path, as MoreView's map-depot fetch does. The worker also calls Looper.loop() at the end of run(), which blocks forever, so every search leaks a thread. I'll probably have the looper quit itself after a delay, long enough for any toast it shows, as in MoreView's runnable. Home and More need the same treatment, and their tests change too.

In the test I record how many SearchWholeRunnable threads exist at the start. After the searches I wait until the count falls back to that number. After the news search for "机床" I press the supply tab and then click row 0 straight away. It must still open the news detail, with the URL ending in "&d=101&t=1". Then I wait for a ContentPageAdapter so the supply answer doesn't leak into the next step. Finally I stop the portal, search again, pause 500 ms and assert that layout_searchwhole_progress is not shown.